A new test for the project cost and budget actions lives in the finance action package. It needs to navigate the same EPS/project tree that ProjectManageActionTest builds. It should reuse that test's helpers for finding a node by id and listing child ids, but they are package-private, so code outside the package cannot reach them.

ProjectManageActionTest has two static helpers. ids collects the getId() of each EpsForPortDto in a list. find walks the tree recursively through getChildren() and returns the node whose id matches. Both are package-private, so they only work inside the projectmanagement action package. The finance tests sit in another package and want to statically import them. One example is checking that project T10E-P1's children are exactly [T10E-W1] after cost.queryAllEps.

I could copy the two methods into the new test or move them into PmTestSupport. Copying duplicates the tree walk, though. The new test already leans on ProjectManageActionTest.portfolio and removePortfolio to build and clear the fixture, so keeping these tree helpers next to that fixture is consistent. The smallest change is to make both methods public and leave their bodies alone. find still returns null when nothing matches, so callers dereferencing the result will fail with an NPE rather than a clear assertion.